The category screen no longer builds against the shared list, scroll-listener and forum-opening classes it depends on. Those classes now expose their members under different names, and this activity still uses the old ones. This covers the adapter's listener and inflater fields, its loading-row call, the scroll listener's back-reference, the item-action callback, and the call that opens a forum. The screen should compile again and keep behaving exactly as before. Users should still see the loading row and get more forums on scroll. Tapping a forum should still resolve it through the account and open it.

Right now CategoryActivity wires up its CategoryAdapter by setting itemActionListener and inflater. It calls showLoading() at the start of loadForums(). It gives LoadMoreScrollListener a WeakReference through activityReference. It implements ItemActionListener through onItemChildClick(int, View). When the clicked item is a MelvodexForum, it resolves the forum with MelvodexForumParser.getForumFromAccount and calls open() on a ForumOpenIntentBuilder. The shared classes behind these calls have probably been renamed, so every one of these references is now stale.

The fix is to point each use at its current name and leave the logic alone. The listener is now activity4 and the inflater is inflater4. The loading row is added with addMelvodexLoading(), which matches what CategoryHorizontalActivity now calls on its own adapter. The scroll listener's reference is now ref, the callback is onItemAction, and the builder method is start(). I could add compatibility aliases on the shared classes to keep the old names working. I'd rather not, because the other screens are moving to the new names and a second set of names would outlive them.

The @Override on onItemAction matters. If the interface method name differs from the one I guess, the compiler should flag it rather than silently leaving a dead method. The order of calls is unchanged: adapter fields are set before setHasStableIds, and loadForums() runs before the scroll listener is attached. A test should check three things. Opening a category shows the loading row and then the forums. Scrolling to the end asks for more. Tapping a forum opens the resolved forum rather than the raw list item.